The candidate font size preview and the load-more footer call setTextSize with bare integer unit codes (0 and 2), and comments have to explain what those numbers mean. Readers should be able to see the unit directly in the call, with no change in behaviour.

In CandidateFontSizeSeekListener.onProgressChanged, the preview size is set with setTextSize(0, sizes[progress] * baseSize / 100). The comment has to explain that unit 0 means pixels. The check listener uses the same literal 0 when it resets to the default. LoadMoreFooterView passes 2 and notes that 2 is scaled pixels. These integers match the framework's TypedValue unit constants, so I can swap in TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP and get identical values and rendering. Adding a local constant would only duplicate names the platform already provides.

Each file needs the android.util.TypedValue import. The comments that decode the magic number get shortened so they no longer mention the numeric code. The arithmetic, the default-progress check and the uncheck behaviour stay as they are. A test only needs to confirm the preview's pixel size is unchanged, for example that size 120 with baseSize 40 still gives 48 px.